The investment universe screen has fallen out of step with the code around it. The header layout, the toolbar action helpers, the asset type name, the view model's universe accessor and the invest navigator have all been reworked, and the other invest screens have moved to the new forms. This screen still uses the old ones. Its search icon also opens the asset portfolio picker, while the other invest entry points send users to the filtered catalog. The screen should build again, and its search should open the catalog filtered to the current universe type with the keyboard already open.

Right now the activity observes `viewModel.universeAsset` in `onCreate`. That observer is registered before the `UNIVERSE_TYPE` extra check, so it is attached even when the screen finishes early. `setupView` sets the header title from `universeType.getTypeName()`. Everything else goes through `binding.universeHeader`: the recycler, the two `addRightToolbarAction` calls and the padding target for the time-range bar. The search action calls `investNavigator.openAssetPortfolio` with `includeCurrency = true` and `includeInvested = false`, which opens a portfolio-style picker rather than the catalog.

These call sites now point at shapes that have changed. The view model exposes the universe through a getter. The asset type gives its name as a `typeName` property. The layout's header container is called `content`, and its toolbar helper is `addToolbarAction` with `id`, `iconRes` and `colorRes`. The mandates screen already uses that same helper form. On the navigation side, `WalletCompositionFragment` already calls `openCatalogWithFilters` and now passes `assetTypeFilter`. The catalog activity builds its fragment params with `openKeyBoard` and `assetTypeFilter`. I'll update the universe screen to the same vocabulary instead of adding adapters or aliases that keep the old names alive. The search icon will call `openCatalogWithFilters` with the activity as `context`, `openKeyBoard = true` and `assetTypeFilter = universeType`. This is a real behaviour change, not only a rename: tapping search now lands in the catalog with the keyboard up, filtered to this universe, instead of the portfolio picker. Dropping the `includeCurrency` and `includeInvested` flags matches that new destination.

The rest of the behaviour should stay as it is. The key-figures action is still added hidden, with `setVisible(false)`, and `onUniverse` still toggles it on `universe.isInvested`. It does this through both `getRightToolbarAction(IC_KEY_FIGURE)` and the `rightToolbarActionIds` cast, and both now read from `binding.content`. The carousel is only replaced when `collections` is non-empty. The wallet section only updates for invested universes. The time-range bar still depends on the `Historization` flag. When `universeType` is null, `setupView` still calls `finish()` and then carries on wiring the recycler and actions. The search lambda captures a nullable `universeType`, so I need to confirm that `assetTypeFilter` accepts null. The catalog activity reads it with `as? InvestmentAsset.Type`, which suggests it does.

Other places need checking as well. The layout binding has to expose `content` with `recycler`, `setHeaderTitle`, `addToolbarAction`, `getRightToolbarAction` and `rightToolbarActionIds`. The navigator signature has to take `context`, `openKeyBoard` and `assetTypeFilter`. Any remaining caller of `openAssetPortfolio`, or of the old header methods, probably needs the same treatment. The interstitial screen also moves to `openCatalogWithFilters`.

A test should pin down four things. Tapping search starts the catalog with `OPEN_KEYBOARD_PARAM` set to true and `ASSET_TYPE_FILTER` equal to the universe type. The key-figures action starts hidden and becomes visible only when an invested universe is emitted. The header title matches the type's `typeName`. The screen finishes when the extra is missing.